The thermo-hygrometer detail screen records its "use_count" analytics (entering the detail page, cloud data load success or failure, upload success or failure, device sync result, chart tab selection) through the recorder's secondary recordTimes2 entry point, while sibling detail screens should all report the same way. We want every one of these events sent through the recorder's standard recordTimes call, with the same category, keys and values as today. That keeps these counters consistent with the rest of the app's usage statistics and stops this screen from depending on the secondary path.

Right now this activity calls AnalyticsRecorder.getInstance().recordTimes2 at seven sites. In the intent-parsing block it logs "into_detail" with the raw sku name from the intent. The cloud-load success handler logs reqSku with "data_service_suc". The upload-part success path and the two error branches, upload and DeviceDataLoadRequest, log the sku name with the matching suc or fail label. toSyncDeviceData logs "data_device_suc" or "data_device_fail" depending on its flag. The tab handler logs "chart_tab" with sku + "_" + tab. All of them use the "use_count" category.

The need is to have these counters go through recordTimes rather than recordTimes2. What recordTimes2 does differently, and whether it is being retired, is something I still need to check in AnalyticsRecorder itself. From the call sites, both take the same three strings, so swapping the method name should keep the reported data the same. I could add a local helper or make recordTimes2 delegate inside the recorder. But the other detail activities, the other DeviceTHDetailActivity copies and H5053DeviceDetailActivity, are being moved the same way, call site by call site. A direct rename matches that and leaves no indirection behind.

I keep the argument order exactly as it is. It is not uniform: "into_detail" and "chart_tab" sit in the second slot with the sku or tab key third, while the data events put the sku second and the event label third. Reordering them would change what the dashboards see, so that is out of scope. The sku null guards stay, and so does the ternary in toSyncDeviceData. The "into_detail" call runs before Sku.createSkuByName and passes skuName straight from the intent, which may be null. Whether recordTimes copes with a null value the same way recordTimes2 did needs a look before I rely on it. The tab key concatenates the Sku object itself, so its string form feeds the key as before.

Beyond this file, the sibling activities get the identical substitution. Other files in the change are not all visible to me, so after the edits I should search the project for any remaining recordTimes2 callers. If the goal is to drop the method, leftover callers would break the build. If it stays, they would keep reporting through the old path.

A test should stub or spy on AnalyticsRecorder, drive the activity through entry, cloud load success and failure, upload success and failure, device sync with true and false, and a tab selection. It should then verify that recordTimes receives exactly the category, key and value triples listed above, and that recordTimes2 is never invoked.